The news list and the news archive cannot be reached from the main menu's navigation drawer, which currently ends with the logout row after the spacer. Users should be able to open each of them from the drawer and see the right items in each.

Right now setupDrawerList builds the drawer from createDrawerItem(0) through (10), then a SpacerItem, then only createDrawerItem(12). So nothing past logout is ever listed, even though the position handling already treats 13 as a special case that returns before any selection bookkeeping. I'll append createDrawerItem(13), (14) and (15). That keeps list position equal to the title and icon array index after the spacer, so the click switch needs no offset arithmetic. Remapping indices around the unused entry 11 would break that match. I still need to confirm that the title and icon arrays have entries up to 15, and that positions 14 and 15 map to NewsFragment and NewsArchiveFragment. The comment in setupDrawerList about rows after the spacer, and the javadoc calling 12 "the last row" (it becomes logout), both need updating.

The test should tap drawer position 14 and check that the current fragment is a NewsFragment showing "A volunteer speaks". It should then tap 15 and check for a NewsArchiveFragment showing "Photos from the rally". It should also check that "A volunteer speaks" is gone, so the archive really replaces the list and the two screens are not mixed up.